Several static fields in GameMain have names that mislead readers of this pool game. bulletImage and spriteImage hold the digits and ball sheets, and levelNames holds target-group names. The fields should be renamed to say what they hold. The start-up test still checks them under the old names and must follow the rename.

The splash screen loads "/digits.png" into GameMain.bulletImage and "/balls.png" into GameMain.spriteImage. GameMenu reads five strings into GameMain.levelNames, and GameMain indexes those by currentPlayer.filter when it builds the turn message. That makes them target names, not level names. The run and pocketing counters are just as misleading: deadIndices, deadCount, kills, killedKinds, killedCount, scoreCount and maxScore. So I am renaming these fields in GameMain to digitsImage, ballsImage, targetNames, rollingBalls, rollingCount, playerAScratches, pocketedBalls, pocketedCount, currentRun and bestRun. I also fix the sortSprites comment so it points to the method that really walks the sorted order. Renaming keeps behaviour the same and needs no wrapper or alias.

Every reader and writer has to change too. That means SplashScreen, GameMenu's sheet drawing and name loading, and GameTest's use of rollingCount. StartTest checks that both images are non-null after loading and that index 4 of the names is "BREAK". Only the field names change in it, and the same values should still hold.